The rider API contract still declares card activation, card deletion, card deactivation and chat unarchiving. These are no longer wanted. What the profile and account flows need instead is a way to update the rider's email and gender, verify a phone number, and reset a password by phone or email. Until the contract changes, the REST gateway and its callers cannot build those flows against it.

Right now RiderApi declares activateCard, deleteCard and deactivateCard, each a Completable taking a paymentId, plus unarchiveChat taking an orderId. The card trio no longer matches how the gateway behaves. RestApiGateway, which now implements RiderApi directly, uses its card-related method to fetch BindCardData, and its own comment says it does not remove a card. I want the contract to describe the account operations the app actually needs: updating email, verifying a phone, updating gender, and resetting a password from a phone or email value. All of these return Completable with no payload, so I can replace each obsolete declaration where it sits instead of appending new ones. That keeps the interface's layout stable.

Every implementer must drop the old methods and supply the new ones. That means RestApiGateway, plus probably any fakes or mocks used in tests. Any remaining callers of activateCard, deleteCard, deactivateCard or unarchiveChat still need a look, because they will stop compiling. The resetPasswordOrEmail parameter accepts either form, so I need to check whether the backend expects the caller to tell phone and email apart. A test should confirm that each new method completes on a successful response and surfaces an error otherwise.